Tidy up the group-list click handler that opens a chat. Inside the branch that checks whether `item.getType()` equals 4, the code casts `item` to `AbsGroup` over and over, even though the condition itself calls `getType()` straight on `item`. The casts add noise and should go, with no change to which chat opens.

When a group row is clicked and the group exists, the handler calls `ContactCallOtherModel.ChatEntry.toChatActivity`. It passes type 0 when `item.getType()` is 4, and the item's own type otherwise, plus its GID. The condition already calls `getType()` on `item` with no cast. Yet both calls wrap `item` in `((AbsGroup) item)` to get `getGID()`, and the second call also does so for `getType()`. That suggests `item` is probably already declared as `AbsGroup` or something that exposes those methods, which would make the casts redundant. I still need to check its declared type, because if `getGID()` exists only on `AbsGroup` the cast is required.

My plan is to drop the casts and call `item.getType()` and `item.getGID()` directly. I will keep the type-4-to-0 mapping, which matches the comment about the menu's open button. I'm not pulling the mapping into a helper, since this is only a cleanup. No other code needs to change. Once the code compiles, a quick check that type-4 and non-type-4 groups open chat with the same arguments as before is enough.